The Back command on the connect, distance, coordinates, satellites, tracker, options and GPS configuration screens should take the user back to the main menu, but it does not do so reliably today. Each screen remembers the screen it was opened from when the MIDlet starts, and that screen is not always the menu. On the emulator the main menu also sometimes appears blank at launch until something forces a redraw. Back should always return to the main menu, and the menu should be drawn as soon as the application starts.

In the constructor, the MIDlet builds mainMenu and calls setCurrent(mainMenu). It then creates ConnectForm, DistanceCanvas, CoordinatesCanvas, SatellitesCanvas, TrackerForm, OptionsForm and ConfigurationForm, passing each one display.getCurrent() as the screen to return to. The comment says this works because the menu is already current. That assumption is wrong: a display change is queued and takes effect later, so at this point getCurrent() does not yet return the menu. It probably returns null, because nothing has been shown yet. Each form stores that value as nextDisplayable, and its Back handler calls testGPS2.setCurrent(nextDisplayable), so Back ends up somewhere other than the menu.

The fix is to pass mainMenu itself to every one of these constructors, since mainMenu is exactly the screen they are meant to return to. I considered waiting until the display change has taken effect, or moving construction into startApp and reading getCurrent() there. Both still depend on timing that MIDP does not guarantee, and the real intent is simply "go back to the menu." I will also rewrite the comment so it states that setCurrent is queued. The Compass canvas takes a nextDisplayable as well; its caller is elsewhere and needs a look to confirm it is not fed from getCurrent() the same way.

For the blank menu at launch, I keep the setCurrent call in the constructor and have startApp call mainMenu.repaint(). startApp runs again when the MIDlet resumes after pauseApp, and another repaint then is harmless. A test should open each affected screen, press Back, and check that the main menu is shown. It should also check that the menu is drawn on first launch without any key press.